The shared palette has a colour named tealBase that is actually a neutral dark grey (0xFF484848), not teal. The name misleads anyone picking colours for dividers, icons and text. Rename it so it describes the grey it really is, everywhere it is used, with no visual change.

In the base colour definitions, tealBase holds 0xFF484848, which is a dark grey. The name probably dates from an earlier palette. Call sites across the app, including the four divider lambdas in ComposableSingletonsSelectPharmacy, read it as if it were teal. Next to real teals like tealSoft, that is easy to misread. I'll rename the value to greyBase, which fits the existing grey names (greyCool, greyMuted, greyDark). I'll keep the hex value exactly as it is, so nothing renders differently.

I'm choosing a straight rename over a deprecated typealias or a duplicate val. A second name for the same colour would keep the confusion alive. Every importer has to switch to greyBase, including files that import it under an alias, such as TealBase, which becomes GreyBase. Comments that mention the old name need the same update. In these divider lambdas, only the import and the four color arguments change. Afterwards I still need to search for any leftover tealBase references, since a missed one will stop the build. Screenshot or preview checks should show the same pixels as before.